Several emulator tests have to get through 新游戏 to free play before they can test anything. Today each test class keys that path itself, in its own way. One class's loop presses OK blindly and can skip past the story. We want one reliable way for any test to reach free play, so the tests agree on where the game starts.

Right now GameplayTest has its own newGame that presses SOFT_RIGHT and OK on the title and then waits for state 6. Its test body then waits for the story state 20, waits until scrollOffset passes viewBounds[3], presses 48, and presses OK through the blocking alert. ShopScreenTest instead loops and presses OK whenever the state is 20 or an alert is up. So the two classes start play from different points. I'll put one static newGame in the Emu runner, next to start, waitState and press, so every test can use it.

The helper waits for state 2 and presses SOFT_RIGHT then OK for 新游戏 with music off. While the state is 20, it presses 0 (key 48) only once the story has scrolled past its box, and otherwise it runs one frame. It then waits for blockingAlert, presses OK until the alert clears, and waits for mode -10. Every loop has a bound, so a hang shows up as a failed assertion and not a stuck run. The GameplayTest assertions should pin down where the game starts: state 6, mode -10, map 0, the hero's tile, the partner, and the enemy count. ShopScreenTest becomes a call to newGame plus its existing asserts.